Some local variable names in this fragment describe something other than what they hold. The contact-us popup is built in a Dialog called deleteDialog, though it has nothing to do with deleting. The intent that opens MyProfileActivity from the user-profile row is called SettingFragmentIntent. Anyone reading or changing the contact-us flow or the profile navigation can be misled about what the code does. The wanted outcome is names that match their purpose, with no change in behaviour. The same naming cleanup is being done across several other classes in the app at the same time.

In this fragment's click handler, the rlUserProfile case builds an Intent for MyProfileActivity, starts it and applies the open/close transition animations. The intent is named SettingFragmentIntent, which suggests it opens settings. contactUsAlert creates a Dialog with no title, sets the contact_us_popup_screen layout and finds three TextViews: tvReportAnIssue, tvMakeSuggestion and tvPartnerWithUs. Each gets a listener that prepares an email, opens a chooser and then dismisses the dialog. Finally it shows the dialog. The dialog is called deleteDialog, probably a leftover from code that was copied in. The name is the only problem here; the logic is fine.

I'll rename the intent to myProfileIntent and the dialog to contactUsDialog. The dialog variable is declared final and is captured by the three anonymous OnClickListeners, so every reference has to change together. That means the declaration, the requestWindowFeature and setContentView calls, the three findViewById lookups, the three dismiss calls inside the listeners and the final show. If I miss one, the build fails, which at least makes a slip easy to catch. I'm keeping the variables local and not pulling the three nearly identical email listeners into a helper. That refactor is tempting, but it would change structure, and the aim here is readability without any risk to behaviour. The email subjects, texts and chooser titles stay exactly as they are.

AppSettingsActivity has its own contactUsAlert with the same deleteDialog naming, so I'll apply the same contactUsDialog name there for consistency. Its two Terms-of-Use intents also get clearer names, privacyIntent and termsIntent. The other classes in this cleanup touch different identifiers: the misspelled tapjoy layout field in MoreMessage, the layout params for user likes, and the chat image name field in ViewChatImageAndVideo. None of them interact with this file.

There is nothing new to test, because behaviour does not change. A manual check is enough. Tapping the user-profile row should still open MyProfileActivity with the same animation. The contact-us popup should still show all three options, each should open the email chooser, and the dialog should close afterwards. A clean compile confirms that no stale references to the old names remain.